The app's safe-mode flag on the App object is read and written in several inconsistent ways. The home screen calls a getter, the shared base activity calls a setter, and the main activity assigns a field directly. Because of this, it is hard to tell whether every screen is looking at the same state, and the App side has to offer all three forms. The same kind of getter-style access is used for the profile's server list. I want one idiomatic Kotlin property for each. Every caller should use it, and app behaviour should stay exactly the same.

Today HomeFragment checks `App.isSafeMode()` in several places. It uses it when it decides on the initial visibility of the `csl_vpn` banner, in each `onClick` branch that either proceeds or shows the dialog (alongside `noThanks`), when choosing between connect and disconnect, and in `changeSafeModeStatus`. BaseActivity writes the flag through `App.setSafeMode(...)` when the state changes to Connected, Stopped or Idle. MainActivity instead assigns `App.safeMode` directly in its state callback and in `onServiceConnected`. All three forms probably reach the same storage, but the naming does not make that obvious. It also means App has to keep an accessor pair as well as a visible field.

I plan to expose the flag as a single read/write property named `isSafeMode` and switch every call site to it. Readers will use `App.isSafeMode` and writers will assign `App.isSafeMode = true/false`. I considered keeping the getter and setter and hiding the field, but that keeps the Java-style noise and leaves two names for one thing. For the same reason, `ProfileUtils.getServicesBean()` becomes the property `servicesBean` in both `randomIp` implementations. App and ProfileUtils themselves have to change as well. Any other callers of the old names across the project still need a look.

No logic changes. The banner is still hidden when the flag is true and shown when it is false. `changeSafeModeStatus` still tolerates a null view. `onServiceConnected` in BaseActivity still only syncs `mVpnConnection` and does not touch the flag, so I am updating its comment to name the property. A test should pin down the following. After a Connected state change, HomeFragment reads true and hides `csl_vpn`. After a Stopped state change, it reads false and shows the banner. Server selection still returns the first IP whose rate reaches the random value, or an empty string when none does.